The message item views still take the message item type under the name MessageItem2, although the code base refers to it as MessageItem. Every view's bindConversationItem signature and import should use MessageItem so the views line up with their base class and the rest of the code compiles.

Right now this abstract highlight-code view imports unnamed.MessageItem2 and declares bindConversationItem(ConversationItem, MessageItem2), then calls super with the same pair. It is one of many item views with this same signature: virtual invite, history share info, guide name group, general text, name card, financial tips, voice, outgoing video, markdown, daily report, common apply and collection. Together they override a base bindConversationItem. If I rename the type in only some of them, the overrides stop matching the base, and any @Override annotations fail to compile. So I rename it everywhere, in the import and in the parameter type, and leave the method bodies as they are.

In this file the body reads the item's content without a null check, and I keep it that way. The change is only a rename. In the share-info view I keep the wildcard and write MessageItem<?>, because the type is generic there. Some views take the item as a raw type, and those stay raw. I still need to check the base class declaration and any other subclasses. The best test is simply that the whole set of item views compiles and the correct bind still runs for each message type.